The business circle tests for the life tab check the page, its product tabs and taps on recommendation rows. Nothing checks how a recommendation list pages. Scrolling to the end of a list should fetch the next page and append it, and pull-to-refresh should drop what has been loaded and fetch the first page again. If either breaks, users see a list that stops growing, duplicate rows, or a refresh that leaves stale pages behind. I want a test that covers loading more at the end and starting over on refresh for the recommendation theme screen.

The existing tests in this class use the shared MineLifeScreens helpers: start a screen from a route intent, wait on a condition, and read intents the screen starts. They check the circle page and the promotion link. None of them touches the paging of BusinessRecommendThemeActivity, which loads promotions from /goods/getPromotionListNew into the RecyclerView rcv_life_simple. I plan to drive that screen against the "more-pages" fixture. My guess is that this fixture returns a full page of 20 items each time, so the list always reports more to load. I will check that before depending on it.

The test starts the screen through the route "/uama_life/BusinessRecommendThemeActivity" and waits for 20 items. It then scrolls the list far past its end, which should trigger loading more, and waits for 40 items. To confirm that this was a real second page and not a refetch, it checks that the second recorded request's query contains "curPage=2". Next it calls the screen's onRefresh directly instead of simulating a swipe gesture, since a swipe is fragile under Robolectric. The item count alone can't prove a refresh happened, because a list with a stale adapter could also show 20 items. So the wait also requires count(server, "/goods/getPromotionListNew") to reach 3 and the adapter to shrink back to 20. I then check that the third request asks for "curPage=1". Asserting on the query string pins down the page counter reset, not only the visible rows.

This needs new imports: count, assertTrue, RecyclerView, R and the activity class. TextView is no longer used, so it goes. I am also updating the class comment to mention the paging. A related test file is dropping an unused Dialog import. That is only tidying up.